Two problems in the fluid entry builder. First, a keyed transform registered on the builder is collected but never run, so any setup that depends on the registry key is silently dropped. Second, calling translucent() only marks the flowing fluid for the translucent render layer, and only if a flowing builder already exists. The source fluid renders opaque on the client. Both fluids should render translucent, and keyed transforms should actually take effect when building.

Right now the `keyedTransform` field is a `BiConsumer<Builder<T>, class_5321<class_3611>>` that callers can set, but `build(key)` never invokes it. Its doc even says so. That makes any key-dependent configuration a no-op. The fix is to run it with the key at the very start of `build(key)`, before the entry tag is derived from `key.method_29177()`. That way anything it sets up, such as tags, flowing settings or block updaters, is in place when the rest of the build reads the builder state. Running it later would mean its changes miss those reads. I'll update the field's doc to match.

`translucent()` builds a callback that is null off the client and applies it only to the flowing entry, guarded by `flowingBuilder != null && callback != null`. The still fluid is never registered with `BlockRenderLayerMap.putFluid`. I want to apply the callback to the base fluid unconditionally via `baseFluid(...)`, and to the flowing one when its builder exists.

I'm dropping the null guard, so `callbackClient` probably has to tolerate a null consumer on the server. That still needs a check.

The ordering caveat stays: calling `translucent()` before `flowingConstructor`/`flowingFluid` still skips the flowing fluid, and the doc should say that.

Tests should pin down two things. The keyed transform must run once with the exact key passed to `build`. On the client, both fluids must end up in the translucent layer.